The test helper that idles the main looper until a condition holds never lets a pending frame run, so messages posted behind that frame never arrive and tests waiting on them hang. The helper should move time forward. The Discover "joined elsewhere" scenario must still see the stale Join button.

Right now AppHost.idleUntil calls idle() on the main looper's shadow in a loop until its condition holds or 10 seconds of real time pass. idle() does not move the clock forward, so a frame's traversal that is scheduled for later never runs. Messages posted behind that traversal stay stuck, which is probably why a wait on a stored profile value cannot finish. I plan to have the helper advance the looper by a fixed step each pass, 16 ms by default, so frames run and the queue drains.

That default breaks this Discover test. It starts the program through ProgramService on the side, as if from another device, and then needs the screen to still show "Join program" so the refusal sheet with program_in_progress_error_message appears. If a frame ran during that wait, the screen would probably redraw, and the test would no longer exercise the refused join. So at this one call I pass Duration.ZERO and add a short comment saying why. The test should still assert that exactly one program ends up STARTED.